The message list's edit mode misbehaves. Tapping the edit toggle while the list is empty leaves the mode unchanged, so it falls out of step with later toggles. After entering or leaving edit mode, or after a list rebuild, later actions can read stale data instead of what is on screen. And when a "load more" request fails, that page is skipped on the next scroll. All three should work reliably.

In the edit toggle, isEdit is set to false or true only inside the loops over mymsgList. With an empty list the loop body never runs, so the flag never flips. Setting it once before each loop makes the mode follow every toggle whatever the list size. Leaving edit mode still clears each item's checked state. The toggle starts with mymsgList=ma.getData(), but the rebuilds here and in the later block each declare a new local MessageListAdapter ma. That local shadows the outer ma, which is probably a field, so the field keeps pointing at the first adapter. The next read then gets that stale adapter's data. Assigning to ma instead of declaring a local keeps later calls on the adapter that is actually on lv_list. Other places that build an adapter probably need the same check.

In the handler, msg.what == 0 is the error path: it toasts and goes on. When the request was a load-more (isListviewAdd), page has probably already been bumped before the request. Undoing that only when page > 1 puts the next scroll back on the page that failed, and page never drops below 1. A test should cover: toggling edit twice on an empty list, reading the adapter's data after a toggle, and a failed load-more followed by a retry that asks for the same page.